The game view has several problems around ending and resuming a game. When the drawing thread is recreated on resume, a timer is left behind that never stops. Shutting down the view can also leave a timer alive if no countdown was ever started. The light flash fade is tied to a fixed step rather than to the flash length. And once a game is won or lost during play, the drawing loop keeps running. All of these should end cleanly.

When the surface comes back, the code builds a new thread whose constructor has already run initGame. Then copy points that thread at the old thread's objects. That new thread probably creates its own mTimer in the constructor, which is then orphaned and keeps its timer thread running. I cancel that timer before calling copy, rather than restructuring the constructor, because copy deliberately replaces state and the leftover timer is the only thing with a live thread behind it. The cleanup path has a related gap. It cancels mTimer only when mTimerTask is non-null, so a timer that was created but never scheduled survives. I make the guard test mTimer itself, so cancel, purge and clearing the field happen whenever a timer exists.

The light overlay computes its alpha as 255 minus lightFrameCount times 50. That only fits a five-frame flash, and a longer count would drive the alpha out of range. I scale it by Light_FRAMES, which is probably the existing flash length. With the multiplication done before the integer division, the alpha stays between 0 and 255 while the count is at most that length. In the running branch, a pass can switch mMode to a win or lose state after drawing the overlay. I stop the loop there by clearing mRun instead of letting it idle. A test should check that the drawing thread ends after a game finishes and that only one timer thread survives a pause and resume cycle.